In AppUtil, the two helpers that store and look up which widget a random id was bound to take a parameter called `users`, even though the value is the random id used as the preference key. The local preferences variable has a cryptic name too. This misleads anyone who calls or changes these helpers. The names should say what the values are, and behaviour must not change.

Right now `cacheSuccessRandomId` takes a String named `users` and an `appWidgetId`. It opens the preferences under `SUCCESS_RANDOM_ID_CACHE` in private mode and stores the widget id with `putInt`, using that string as the key. `getAppWidgetIdWithRandomId` reads the same key back with `getInt`, defaulting to -1, which matches its doc comment. The method names and that comment both say the key is a random id, but the parameter says `users`. That looks like a leftover and invites callers to pass the wrong thing. The local `succRandomId` reads like the id itself rather than the preferences object.

I'll rename the parameter to `randomId` in both methods and the preferences local to `successRandomIdPrefs`. I'm leaving the editor variable, the file name constant, the -1 default and the signatures' types alone. Java call sites bind by position, so no caller needs editing, and stored data keeps working because the keys are unchanged. A test only needs to pin down the round trip: a cached random id returns its widget id, and an unknown one returns -1.